The auth manager wraps its token-fetch and reload results in explicit (Task2) casts. The return types already fit, so the casts add only noise. Remove these and similar redundant casts across the codebase without changing behavior.

In FirebaseUserAuthManager, the token path calls RetryPolicies.withRetry on AndroidUtils.toFuture of firebaseAuth.e(firebaseUser, forceRefresh), continues with a ValueMapper(6), and casts the result to Task2. The reload path casts AndroidUtils.toFuture(...reload(firebaseUser)) to Task2. These casts probably exist only because the call chains were once typed loosely. If continueWith and toFuture already return a Task2-compatible type, the casts do nothing at runtime. They also hide type mismatches that the compiler would otherwise report.

I plan to drop the casts rather than add wrappers or change signatures. That keeps the no-user branches, which return Task2.forError with UserNotLoggedInException, exactly as they are. I still need to check that the declared return types of toFuture and continueWith really assign to the result variable and the method return without an unchecked warning becoming an error. The same kind of cleanup applies elsewhere, for example the Integer, List and CameraQuirk casts. A test should confirm that the token and reload calls still resolve the same way and still fail at once when there is no user.